The black filler cells on the crossword board, one for each blank position in the clue rows, do not show as black. They are created with a black background, but the widget used for them never draws anything, so the background is never painted and the cells look empty. They should appear as solid black squares, as the board layout intends. The tests that find or count these filler cells must keep working. The zoom test's check that a second zoom sizes the layout from the unscaled width should stand as its own test, not inside the pinch test.

SpaceCreator's createSpace builds each filler as an android.widget.Space, makes it visible and sets a black background and minimum height. Space deliberately skips drawing, so the black background never reaches the screen. That is the whole problem: the cell takes its size in the GridLayout but is not painted. I could draw the black from the parent, or subclass Space to draw its background. A plain View is simpler because it already draws its background, and the same visibility, colour and minimum-size calls still apply to it. I will also update the class comment so it says "view" rather than "Space".

The tests need the most care. ZoomTest and NewCrosswordTest recognise fillers with "instanceof Space". A plain "instanceof View" check would be wrong, since every child of the board is a View, including the CustomInputEditText letter cells and the LinearLayout clue cells. So I match on the exact class, getClass() == View.class. This relies on nothing else on the board being created as a bare View, which I still need to check in the other cell creators. In NewCrosswordTest the order of the branches already handles the subclasses first, but the exact-class check makes the count correct on its own.

In ZoomTest I want the unscaled-width assertion as a separate test. It calls setScaleFactor(2f), lets the looper idle so the layout takes that size, then calls setScaleFactor(3f) and asserts getMinimumWidth() is about three times the original width. Driving the scale factor directly pins that behaviour without depending on the pinch gesture. The idle between pinch moves was probably there only to support that assertion, so I drop it. The pinch test keeps its checks on the scale bounds and on the activity's reported zoom.